In the Moby barcode decoder class, the field that tracks whether a scan is in progress is named the opposite of what it means. When it holds true the decoder is idle, and when it holds false a scan is running. Its own doc comment has to warn readers that the flag is inverted, and every check in startScan and stopScan reads backwards. This is easy to misread and invites bugs when someone edits the scan start/stop logic. Please give the flag a name that matches its meaning and keep all runtime behaviour exactly the same.

Today the decoder holds an AtomicBoolean called scanning, initialised to true. Its doc comment says plainly that true means idle and false means a scan is running. startScan proceeds only when scanning.get() is true. It sets the flag to false before calling PhaseOn, and sets it back to true on a non-1 result or on an EVLException. stopScan calls PhaseOff only when !scanning.get(), which the comment beside it has to explain as "false means a scan is in progress." Both close and the end of stopScan set the flag to true. So the logic is sound, but every reader has to flip the name in their head.

The cleanest fix is to rename the field to idle. That way the stored value already matches what it means, and none of the true/false assignments or conditions need to change. The other option the code invites is to keep the name scanning and invert every use: start at false, test !scanning in startScan, set true on claim, and so on. That touches every condition and assignment, and so carries a real risk of flipping one wrong in a path that only runs on errors, such as the EVLException catch or the failed-start branch. A rename keeps each boolean literal and each negation exactly as it is, so behaviour stays the same by construction.

The field is private, so the rename stays inside this class. I need to cover the declaration, the check and claim in startScan, the failed-start and exception resets, the check in stopScan, the reset at the end of stopScan, and the reset in close. The doc comment should drop the word "inverted" but keep its description of who clears and who sets the flag. The comment on the decode-complete case (4080) talks about "the scanning flag" staying false. It has to say "idle flag" instead, or it will point at a name that no longer exists. The Chinese log message in the refused-start branch just says a scan is still running, and that stays correct.

The edge cases are the ones the flag already handles. After a decode-complete message the flag stays false, so a new startScan is refused until stopScan or close. A failed PhaseOn or an EVL exception must hand the flag back so the next start can go ahead. All of these keep their exact values.

A test should check the behaviour, not the name. The first startScan after open claims the flag. A second startScan before stopScan is refused. stopScan issues PhaseOff only while a scan is active and leaves the decoder idle afterwards. A PhaseOn result other than 1, or a thrown EVLException, leaves the decoder idle so the next start is accepted.